Several UI tests for the themed components each repeat the same steps to paint a component into an image before checking pixel colours. I want that painting done in one place, shared across those tests, so that they stay short and paint consistently.

The slider test already has a private paint helper. It takes a JSlider, creates an ARGB image sized to the slider, paints into it and disposes the graphics. ThemedScrollBarTest and IconButtonTest each copy the same four lines inline, with hard-coded sizes. ThemedScrollBarTest uses 20x200 and IconButtonTest uses 100x40 with TYPE_INT_RGB. Rather than add a new test utility class, I will widen the existing helper to accept any JComponent. I will make it package-private and add a comment saying that the other tests use it. Then both tests call LabeledSliderTest.paint and drop their own code. ThemedScrollBarTest also no longer needs its Graphics2D import.

Two edge cases need care. First, the helper sizes the image from the component. The scroll bar's size therefore has to match the old 20x200, or the sampled points such as (10, 150) move. I still need to check where the bar's bounds are set. Second, IconButtonTest switches from RGB to ARGB. Opaque colours like Color.RED compare the same. An unpainted pixel, however, now reads as 0 instead of opaque black, so I need to check the assertions on background pixels. The existing pixel assertions should still pass without changes.